On the privacy settings screen, a failed profile load gives the user no feedback. Tapping save before the profile has loaded then crashes, because the profile is null. The user should see an error message when loading fails, and saving should not crash.

Right now onCreate calls userRepository.getCurrentProfile. The profile and user fields stay null until responseSuccessful sets them. responseFailed has an empty body, so a network or API failure is silently ignored. The existing comment already admits the result: if savePrivacySettings runs while profile is still null, it throws when it touches the profile. That can happen if the load failed, or if the user saves before the callback returns. I plan to show the existing R.string.UTILS_AN_ERROR_HAS_OCCURRED toast in responseFailed. I also plan to guard the top of savePrivacySettings: if profile is null, it shows the same toast and returns early. Putting the guard in savePrivacySettings, rather than disabling the save control, covers both the failure case and the still-loading case with one check.

The guard runs before the Util.isOnline check, so an offline user with no profile gets the error toast, not the offline popup. I'm accepting that. I'll update the comment in onCreate to match the new behaviour. I probably should check whether user is read on the save path without its own null check. A test should show that saving with a null profile shows the toast and sends nothing, and that a failed load shows the toast.